The traffic violation screen shows only one record even when a query returns several violations. The fields keep being overwritten, so only the last entry survives. Every violation in the reply's list should appear as its own row, so users see their full record.

Today CarTraffic_tab2_Entity takes the whole "list" JSONArray and loops over it, assigning time, address, content, legalnum, price and score on every pass. Only the last record remains. An empty array leaves every field null. CarTraffic_tab1_Entity holds a single such entity, and both adapters reach it through getResult().getList(), so there can only ever be one row per response. Because the model collapses the data, no adapter change alone can fix it. I'll make the tab2 entity represent one record, built from a single JSONObject. A missing key still stops parsing and leaves that field and the later ones null. The tab1 entity then keeps a list of these, filled one per array element.

The rest follows from that. getList returns a List. Both adapters take a List of tab2 entities and bind each position directly, which also drops the null-chain dereference. CarTrafficItemActivity adds all the violations, and it must now return after finish() in the "no violations" branch. Otherwise it falls through to use a list that may be empty. A test should parse a reply with several violations and check that the count and order are kept. It should also check that an empty array yields an empty list rather than a null.